The gallery's add-to-collection popup test only checks that the folder list loads and that submitting closes the popup. It never covers the "newly build" row, which is meant to let a user create a new collection folder. We want the test to confirm that the row is visible and tappable, and that tapping it opens the folder-creation dialog with its name field. That way a regression in this entry point gets caught.

At present the test in PictureGalleryActTest opens the collection PopupWindow, waits for the rv_collect_list_add_collection adapter, and then clicks tv_submit_collection_add_collection before checking that the popup closes. The rl_container_newly_build_add_collection row is never touched, so a broken layout or a dead click handler there would pass unnoticed. I want to look the row up from the popup's content view and assert it is actually on screen with Rows.onScreen. Then I tap it through Rows.tap rather than performClick, so that a zero-sized or hidden view can't pass by accident.

Tapping should open a dialog. I'll fetch it with ShadowDialog.getLatestDialog and assert that it is showing and contains edt_create_collection_folder, which ties it to the create-folder flow and not to some other dialog. Then I dismiss it so the existing submit-and-close assertions still run against the popup. I'll import Dialog and ShadowDialog for this. The popup and its loaded folder list probably stay intact behind the dialog, but that needs a check when the test runs.